On the stone details screen, two things go wrong. Opening an item with no banner images crashes, because the first image is always read for the share thumbnail. When the storage permission request for sharing is closed, the explanation dialog stays on screen. It can also appear after the permission prompt instead of before it. Items without images should open normally, and the explanation should come first and always go away.

Right now the inventory callback calls initBanner with inventory.getImageList() and then sets imageUrl from get(0) unconditionally. An item with an empty image list therefore fails at that line, before the header fields such as the stone name and price are filled in. I'll guard the assignment with an isEmpty check and leave imageUrl at whatever it already holds. Sharing then has to cope with an empty or unset thumbnail, which I still need to check. The list itself is probably non-null here, since initBanner is already handed it, but I'm not assuming more than that.

In requestSharePermission, the TipDialog is created after PermissionRequests.requestWriteReadStorage is called. Depending on how that request behaves, the dialog can show up late, even after a callback has already run TipDialog.dismissExisting, and then nothing closes it. The onClose callback is also empty, so closing the request leaves the dialog up. I'll create and show the dialog before starting the request, and make onClose call dismissExisting like the other callbacks do. share still runs only from onFinish. A test should cover opening an item with an empty image list without a crash, and, for each permission outcome including close, that the dialog appears first and is gone afterwards.